The header comment on the NetherSkeletons helper class calls the seven mobs that use it "newer" than BasaltSkeletonEntity and WarpedSkeletonEntity. That wording implies an ordering that may not hold and can mislead readers. The comment should describe the seven mobs neutrally, with no claim about age.

The class comment says the seven "newer" mobs share a spawn rule, attributes and a shot with BasaltSkeletonEntity and WarpedSkeletonEntity. "Newer" is a claim about when those mobs were added. Nothing in the class itself supports it, and it will go stale or confuse anyone who reads the helper without knowing the mod's history. What matters to a reader is only that seven other mobs reuse what the two named skeletons already do. I replace "newer" with "other" and leave the rest of the sentence alone.

This is a comment-only edit. spawnOnGround and the rest of the class behave exactly as before, so no test is involved. I could rewrite the comment to list all seven mobs, but that list would drift as mobs are added or removed. I also keep the count of seven as it stands, though it is probably worth checking that it still matches the mobs that actually call into this class.